LockedResource depends on `Resource`, `StateVerifier` and a null-check helper that it does not import or resolve to the shared library versions, so the file does not compile against the library. It should use the library's own types and checks, the same way the neighbouring classes do.

LockedResource implements `Resource<Z>` and `ObjectPools.Poolable`, and `obtain` pulls a wrapper from `POOL`, null-checks it with `Checks.checkNotNull`, then calls `init(resource)`. Today `Resource` has no import, and `Checks` is probably a local helper that other classes in this batch are also dropping. They are moving to `Preconditions.checkNotNull` from com.bumptech.glide.util. I am making the same move here. I will import `Resource` from the engine package, along with `StateVerifier` from the util.pool package, which the class probably uses further down for its recycle-state checks. Keeping a private `Checks` copy would leave two helpers doing the same job.

The behaviour of `obtain` should not change. A null from `POOL.acquire()` still fails fast, and the wrapper is still initialised and returned. Whether `ObjectPools` also needs to resolve to the library's pool utility still needs a look. A test should pin down two things: `obtain` returns a wrapper around the given resource, and a wrapper goes back to the pool only after both unlock and recycle.